The PosterLog serializer in com.drarevel.crm.data.network does not build against kotlinx.serialization. It imports look-alike types from an `unnamed` package instead of the real Kotlin and kotlinx.serialization classes. Its "should this default be written" check calls a method named `f(desc)` that never receives the element index, so the per-field choice cannot be made. I want this serializer to use the standard library types and the real encoder API, matching its sibling DTO serializers. It should then compile against the library and honour the format's per-element default-encoding rules.

Today `PosterLog$$serializer` implements `GeneratedSerializer`, but nearly every type it touches comes from the `unnamed` package. That covers the encoder and decoder interfaces, `KSerializer`, `SerialDescriptor`, `Lazy`, `EmptyList`, `Intrinsics`, `StringSerializer` and the plugin descriptor class. These are the same roles that `kotlin`, `kotlin.collections`, `kotlin.jvm.internal` and `kotlinx.serialization` already provide. The class also carries a marker annotation, `@Serializable3`, whose meaning is unclear. `typeParametersSerializers` returns `EmptyTypeSerializers.EMPTY`, and an unknown index during decoding goes to `Assertions.unknownField`.

The most concrete defect is in `serialize`. Each of the six fields (at, posterUrl, caption, status, published, failed) is guarded by `output.f(desc) || value != default`. Because `f` only receives the descriptor, it cannot tell which element is being asked about. The real `CompositeEncoder` decides this per element with `shouldEncodeElementDefault(desc, index)`, and per-element settings depend on that index. So I call that method with the matching slot: 0 through 3 for the strings, 4 for published and 5 for failed. The index passed must be the same one used in the `encodeStringElement` or `encodeSerializableElement` call right below it. The published branch first stores the answer in `encodeDefaults`, and I keep that shape with index 4. The shared `EmptyList.INSTANCE` still serves as the default for both lists.

I could keep the `unnamed` aliases and only fix `f`, but that leaves the class tied to types that merely mirror the library. Switching the imports to the real packages is the smaller long-term cost. `EmptyTypeSerializers.EMPTY` then becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which is the library's own empty array for non-generic classes.

For the unknown-field path, there is no public library call with the shape the decode loop expects. So I route it through one small project-level helper, `SerializationErrors.unknownField`, and keep the existing control flow: the default branch calls it and then returns null. I replace the marker annotation with plain `@Deprecated`. That matches the convention that generated serializers are not meant to be used directly, and it drops the dependency on the unclear marker. `PosterLog` itself stays imported from `unnamed`, because this work is only about the serialization plumbing.

The same treatment has to go to the sibling serializers: `VoiceAnswerDto$$serializer`, `OwnerChat$$serializer`, `OwnerRewards$$serializer` and probably others in the package. There, `PathDataUtils.wrapIfNeeded` becomes `BuiltinSerializersKt.getNullable`, the empty-array constant is swapped, and the `Assertions` calls become the new helper. That gives every generated serializer one consistent set of imports. The comments that mention the old helper names should probably be checked afterwards so they stay accurate.

A test should serialize a `PosterLog` whose fields are all at their defaults, once with default encoding off and once with it on. With it off, none of the six fields should appear. With it on, all six should appear. Changing a single field away from its default should emit only that field. A round trip through `deserialize` should rebuild equal field values. A decode that presents an index outside 0 to 5 should end in the unknown-field error rather than a half-built object. The same checks on one sibling serializer would confirm the nullable slots still accept null.